In the ad list, a row whose item has no receiver can keep the follow handler, name, avatar and description from whatever item the recycled view last showed. In module 32, tapping such a row can crash. Rows without a receiver should show blank user fields, and tapping them should do nothing.

When binding a row, the adapter fills tv_name, avatarView, tv_des and the tv_follow click listener only inside the branch taken when the item has a receiver. There is no else branch, so a recycled holder keeps the old user's text, avatar and follow handler. A stale follow tap could then act on the wrong user. Separately, in the row click handler for nowModule == 32, the code checks only `listener` before calling `onClickUser(mItem.receiver.id)`. A null receiver therefore throws.

I'll add an else branch that clears each view, guarding each holder field with a null check as the existing code does. It sets the follow listener to null and sets the name, avatar URL and description to empty strings. I'll also require `mItem.receiver != null` before calling `onClickUser`. Clearing the views at bind time is better than hiding them, because it doesn't touch layout visibility logic elsewhere. Tests should bind a receiver item and then a receiver-less item to the same holder, and check that the fields are blank and that tapping in module 32 neither crashes nor calls the listener.